The XML tree built for a type "100" request sometimes filters managed computers by the wrong domain. The domain name is held in a field shared by every caller. Each network element overwrites it, so concurrent calls can interfere with each other. When a call has no network elements, it reuses a domain from an earlier call. Each call should filter only by its own elements, and should not filter at all when it has none.

Right now `domainName` is a private static field that starts as "null". Inside createXMLObject, the loop over `networkElementList` overwrites it for every element. Later, when `type` equals "100", a `Criteria` on Resource.DOMAIN_NETBIOS_NAME is built from whatever value the field holds at that moment. That value can be stale from a previous call, or it can be the literal string "null". Two requests running at once can also race on it. The root cause is that per-call state lives in shared static storage.

I'll declare a local `domainName`, initialised to null, just before the loop. It shadows the field, so the existing assignments in the loop write to the local without needing any other edits. I'll also guard the criteria so it is built only when the local is non-null. In that case `cdomainName` stays null and goes into getManagedComputerDO, which I expect means no narrowing, but that method still needs a look. I'll keep the static field, since other methods may read it; a search should confirm that. I'll also update the comments. Tests should cover an empty element list under type "100" (no filter), and the filter using the last element's domain in the current call.